The survey checking service passes Android flags as bare integers: when it launches the survey check screen, when it formats the expiry time in the notification title, and when it builds the notification's tap action. Nobody can tell what 402653184, 524289, 524305 or 134217728 mean without working them out by hand, so the code is hard to review and easy to break. The flags should be written as the named platform constants they stand for. The launch behaviour, the expiry text and the notification's tap handling must stay exactly as they are now.

The service does three things with magic numbers. It starts SurveyCheckActivity from a service context with flags 402653184. It formats the expiry time with 524289 when the expiry falls today and 524305 otherwise. It requests the TaskStackBuilder pending intent with 134217728. Working these out, 402653184 is 0x18000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). NEW_TASK is required here because a service has no task to start an activity in. 524289 is 0x80001, which is DateUtils.FORMAT_ABBREV_ALL with FORMAT_SHOW_TIME. 524305 is 0x80011, the same pair plus FORMAT_SHOW_DATE, which fits the comment about using a different format for another day. 134217728 is 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT.

Each literal becomes the OR of named constants whose bits add up to exactly the same value. That means the change in readability adds no change in behaviour. I considered defining local constants in the class, but the platform already names these flags, and writing them inline at each call keeps the meaning where it is used. I'm leaving the getSystemService("notification") string as it is, because that is a string and not a flag, and touching it would widen the scope.

The class has to resolve PendingIntent, so I still need to check that it is imported. It probably is, since the builder's content intent already uses it, but I haven't confirmed that. Intent and DateUtils are clearly already in use. A test, or simply a compile-time check, should pin down that each combined expression equals the old literal: 402653184, 524289, 524305 and 134217728. Beyond that, the activity launch, the today-versus-other-day title text and the notification tap should behave as before.